Code that acts on a non-zero result from the `JniBridge` calls now reaches its handlers under many different names. `WaveChartView` uses `ErrorReporter3.onCheckResultOne`/`onCheckResultThree`, `FallbackHandler.onCheckResultTwo` and `PlayerComponents.onOtherCheckResult`. Other classes use `handleFailure`, `abort`, `trigger`, `FallbackHandler2.unsupported` and others. At least one screen even maps result values to different kinds of handler. I want one shared set of handlers for results 1, 2, 3 and "other", used the same way in every class. Then the meaning of each result is obvious and stays the same across the app.

In `WaveChartView`, four places call `JniBridge.x2` or `JniBridge.x1` with a constant and branch on the returned int. Zero lets the method go on. Result 1 calls `ErrorReporter3.onCheckResultOne`, result 2 calls `FallbackHandler.onCheckResultTwo`, result 3 calls `ErrorReporter3.onCheckResultThree`, and anything else calls `PlayerComponents.onOtherCheckResult`. Each non-zero branch then returns early. The logic is fine.

The problem is naming and where the handlers live. `EncryptingOutputStream`, `PopupDialogHolder`, `DispatchRunnable`, `ResourceHelper` and others reach what are probably the same behaviours through `throwRuntimeDefault`, `throwRuntimeAlternate`, `handleFailure`, `abort`, `trigger` and `FallbackHandler2.unsupported`. `Activity_Integral_Record` sends result 3 to a `FallbackHandler` method and result 1 to another one. So the result-to-handler mapping cannot be trusted from one class to the next.

I'll settle on one vocabulary across all callers:
- Result 1 goes to a dedicated throwing helper that raises a runtime exception.
- Result 2 goes to a single `FallbackHandler.handle`.
- Result 3 goes to the same helper's illegal-state variant.
- Every other value goes to `PlayerComponents.unsupported`.

Because the throwing helpers are about exceptions, not reporting, they get their own class instead of staying on `ErrorReporter3`.

I'm not folding the whole if/else ladder into one shared dispatcher method, although the repetition invites it. Callers end differently after the handler: `return`, `return null`, `throw null` or `break`. The early-return structure inside `WaveChartView` must also stay exactly where it is, so only the callee names change and the branch order and returns stay intact.

For this file, the `ErrorReporter3` import goes away and the new helper's import comes in. `PlayerComponents` is already imported. `FallbackHandler` has no import among the visible lines, so it is probably in the same package or imported elsewhere; that still needs a look. Every other caller of the old names needs the same rewrite. The old methods can be deleted only once nothing references them.

A test should pin down the mapping for each result value 1, 2 and 3, plus one other value, through to the expected handler. It should also check that zero still lets drawing and progress updates proceed unchanged. Mocking the native bridge may be awkward, so tests on the helpers' thrown exception types are a reasonable minimum.